In the picker dialogs, PanelItemDialog takes its diagnostic switch from PickerSettings.flag, a separate setting from the stop flag that LoggerFactory keeps. The picker code should follow that one shared flag so the two sources cannot disagree and the picker behaves consistently.

Right now confirm() and createContentComponent() in PanelItemDialog each set a local boolean dx from PickerSettings.flag, and ClearScheduler.run() does the same. I want all of them to read LoggerFactory.stopFlag instead. It is compared against zero, so it is probably an integer, and dx becomes true for any nonzero value, not just one. I could keep PickerSettings.flag and make it forward to LoggerFactory, but reading the shared field directly leaves one place to set it and nothing to keep in sync. The class needs an import for com.lorrodor.shasta.util.LoggerFactory.

I still need to check how dx is used further down in these methods. I also need to find any remaining readers of PickerSettings.flag elsewhere before treating it as dead. A test should pin down that confirm() still deactivates every item and that the content list is still built in single-selection mode, both when stopFlag is zero and when it is nonzero. It should also check that any dx-guarded path follows stopFlag rather than PickerSettings.flag.